The play screen (BdPlayActivity) sets its play/pause button icon with hard-coded numeric resource IDs. It does this when a song loads, when the user toggles playback, and when the last song ends. Those numbers only match one particular generated resource table. Any rebuild, or any resource added or removed, can silently point them at the wrong drawable or at nothing. The button should keep showing the correct pause icon while playing and the correct play icon while paused, no matter how resources are renumbered. The same kind of literal used elsewhere in the app should be fixed the same way.

Right now BdPlayActivity calls ivPlayPause.setImageResource with the raw integers 2131623971 and 2131623972. 2131623971 appears where playback starts or resumes: the song-info update and the resume branch of togglePlayPause. 2131623972 appears where the player pauses: the pause branch of togglePlayPause and the end-of-list path that shows the "已播放到最后一首" toast. So the first value is the pause icon and the second is the play icon. These literals are the values the build generated for two mipmaps. They carry no meaning in the source, and nothing fails when the resource table shifts; the button just shows the wrong image.

The fix is to import the app's R class and refer to R.mipmap.player_pause and R.mipmap.player_play by name. The toggle logic and the player calls stay exactly as they are. I considered adding local named constants holding the same numbers, but that only labels the fragility. Symbolic R references are what the compiler checks, and other parts of this code already use them, such as R.id lookups in RankingsActivity.

The same two integers appear elsewhere. The runnable in androidx.constraintlayout.helper.widget picks between them based on player.isPlaying(), and MainThreadUpdate uses them for PlayActivity. So I map them consistently everywhere. I also replace the other literals in those files: iv_pause/iv_play on the home fragment, ic_pause/ic_play on the rankings screen, the ranking and mood logos, like_on/like_off, the play-mode icons, and the item_ranking_song and dialog_storage_tip layouts. A mistake in mapping pause versus play is the easy one to make, because it still compiles. A test should drive play, pause, resume and end-of-list on BdPlayActivity and assert that ivPlayPause's drawable matches player_pause exactly when player.isPlaying() is true, and player_play otherwise.